Subclasses of the base dialog fragments reach their view binding through a Java-style getBinding() method. That reads awkwardly in Kotlin, where property access like `binding.root` is the norm. Expose the binding as a read-only Kotlin property named `binding` instead, so call sites read idiomatically. Keep the same nullability and lifecycle behaviour each base class has today.

Right now BaseStoreDFragment keeps a private nullable `binding` field. onCreateView fills it by reflectively calling the static inflate(LayoutInflater) of the generic ViewBinding type, onDestroyView sets it back to null, and a `getBinding(): T?` function returns it. I can't just add a public `binding` property, because its name and JVM getter would clash with both the backing field and the explicit getBinding. So I rename the field to `_binding` and replace the function with `val binding: T?` whose getter returns `_binding`. Here the property stays nullable, matching the current contract: null before the view exists and after it is destroyed. BaseDFragment gets the same treatment, but its property keeps the `!!` and throws outside the view's lifetime.

Kotlin generates getBinding() for the property, so Java callers should still resolve, but Kotlin callers cannot use `getBinding()` on a Kotlin property. Kotlin code inside subclasses or other callers that calls `getBinding()` explicitly probably needs a look and likely an update to property syntax. A test should check that binding is non-null after onCreateView and null after onDestroyView.